The host-name check against the server certificate, done "as a browser does", is written in two places. The commons-httpclient socket factory has its own private helper for it. The other factory, EasySSLSocketFactory, repeats the same BROWSER_COMPATIBLE_HOSTNAME_VERIFIER call inline in each of its createSocket methods. Keeping these copies in sync is easy to get wrong. A change to how host names are checked could reach one client stack and miss the other. There should be one shared check used by both factories, with no change in what they accept or reject.

Today CustomSSLSocketFactory wraps every socket-creating method that takes a host name in a private static verified(host, socket). That helper casts the socket to SSLSocket and calls org.apache.http.conn.ssl.SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify, then returns the socket. EasySSLSocketFactory does the same verify call inline in its connectSocket path and in its layered createSocket. The logic is identical, so the copies can drift apart.

I'm moving the helper into EasySSLSocketFactory as a package-private static verified. Its own two call sites will use it, and CustomSSLSocketFactory will call EasySSLSocketFactory.verified and lose its private copy. The apache-http side is the better home: the verifier constant belongs to that library, and that file already imports SSLSocketFactory from it. A separate utility class would also work, but with only two callers in what is probably the same package, package-private access is enough. CustomSSLSocketFactory then no longer needs its javax.net.ssl.SSLSocket import. The createSocket overloads there that take an InetAddress keep skipping verification, as they do now.

Behaviour has to stay exactly the same. The layered createSocket in EasySSLSocketFactory used to cast to SSLSocket up front. Now the cast happens inside verified, so a non-SSL socket still fails with a ClassCastException, just from a different frame. Both factories must have the same package for the call to compile, so I need to check that. A test should confirm that each path in both factories still rejects a certificate whose names don't match the requested host, and still accepts a matching one.